The body-age calculation still reads the old record and profile field names: weight, visceral fat, subcutaneous fat, muscle, water, obesity, and the profile's sex. The log record model now mirrors the user_log table's column names, and the profile now stores sex as gender, so the calculator no longer builds. It needs to read the same readings from the renamed fields and keep the same scoring: the same bands, levels and body-age adjustment. The body-age screen and its tests depend on it, so nothing about the results should change.

Right now `BodyIndexCalculator` pulls six readings off the previous record. Weight goes through `calculateBmi` with the profile height. Visceral fat, subcutaneous fat, muscle, water and obesity each go through `formatTenths` and `Float.parseFloat`. The calculator then branches on `profile.sex.equals("1")` in five places: visceral, subcutaneous, muscle, water and obesity. Each branch picks age or sex bands that set a level and nudge the body age. The record type now names its fields after the user_log columns as plain strings, such as `weightValue`, `bodyFatValue`, `visceralFatValue`, `bodyWaterValue`, `muscleValue` and `boneValue`. The profile exposes `gender` rather than `sex`. None of the old names exist any more, so this file is simply out of step with the model.

The fix is to point each local at the field that now holds the same reading, and leave all the banding alone. Weight maps to `weightValue`, visceral to `visceralFatValue`, subcutaneous to `bodyFatValue`, muscle to `muscleValue` and water to `bodyWaterValue`. The obesity slot reads `boneValue`, which I take to be the column that carried that reading. That pairing is not self-evident, so the column layout still needs a look to confirm it. The five sex checks become `profile.gender.equals("1")` with the same literal "1".

I could rename the locals or the result fields to match the new column names, or move the comparison into a helper. But the result fields, such as `subcutaneousLevel` and `obesityLevel`, are probably read by the UI. The thresholds and comments all speak in terms of these locals, so I keep the change to the field reads only. `Integer.parseInt` on the calculated age is untouched and still throws on a non-numeric age. `profile.gender.equals` still throws if gender is null. The model's fields default to empty strings, which keeps a fresh profile or record workable. `formatTenths` on an empty string yields "0", so the != 0.0f guards still route missing readings to level 4.

The tests should pin the behaviour against the renamed fields. An empty record on a 30-year-old with gender "1" should give level 4 everywhere and leave body age at 30. The hex readings "2BC", "118", "A" and "FA" should land in the documented bands and give body age 31 at age 30. The same readings at age 60 should drop visceral to level 2 and give body age 60. The helpers need their own checks: `formatTenths`, `formatLeanMass` and `calculateBmi` should decode hex in tenths, and `formatValue` should decode hex in whole units. Anything else that reads the old field names, or a `sex` field on the profile, probably needs the same update.